Parameter null checks across the app go through `ScreenComposables.checkParameterNotNull`, a UI-side helper class, rather than Kotlin's standard runtime parameter check. The `BasculeConfigFragment` dropdown listener should use the standard Kotlin check, like the other event, action and view classes, so null-argument validation is consistent and no longer tied to that class.

In `BasculeItemClickListener.onItemClick`, both branches first null-check `this.fragment` under the name "this$0". If `action` is not 0, the branch stores `i` in `secondPosition`; otherwise it stores `i` in `firstPosition`. Either way it then calls `updateSaveButton`. The only thing I am replacing is the call that performs that check. I switch it to `Intrinsics.checkNotNullParameter`, which takes the same argument-and-name pair, so the "this$0" label and the branch logic stay as they are. I still need to confirm that the old helper throws the same exception type and message format, because callers or tests may depend on it.

The same swap goes into the event, action, fragment and view classes, each of which gains the `Intrinsics` import. Those classes still import `ScreenComposables`, so their remaining uses of it need a look before that import is dropped. The Kotlin stdlib is probably already on the classpath, but I should verify it. A test should pin down both branches: the position written for action 0 and for any other action, and that `updateSaveButton` runs in each case.